The shortcut list's root-storage row builds its free-space description from helpers that are going away in a wider consolidation. Size formatting should come from the recycle-bin entry type, and string joining from Kotlin's standard intrinsics. This keeps the "+ size" text unchanged while the project compiles against the new helper set.

Today ShortcutListView handles a root-path item by formatting getUsableSpace() through FileEntry.SizeFormatter from app.recycle. It then prefixes "+ " using TextHelper.plus. A FileNotFoundException is swallowed, which leaves the size empty. Elsewhere in the project the recycle entry type is now RecycleBin, and the dispatching click listener already formats "_size" through RecycleBin.SizeFormatter. DocumentPaths already joins strings through Intrinsics.stringPlus. So this view is probably left pointing at references that no longer line up. I'm swapping the two imports and the two call sites. I'm not rewriting the concatenation as plain Java "+", because matching the convention used elsewhere keeps null behavior consistent: stringPlus renders null as "null", the same as Java concatenation.

The logic stays as it is. The try/catch and the empty-string fallback remain, and other item branches are not involved. A quick test should pin down two outputs for a root entry: "+ " followed by the formatted free space, and "+ " alone when getFile() throws. I also need to check that nothing else still imports app.explorer.TextHelper or app.recycle.FileEntry before those go away.